The motion detection settings screen no longer builds against the reworked shared classes. The setting row view, the setting option model and the SDK settings builder now expose their values differently. The helpers that load interval options and open the record-duration and shooting-interval dialogs have also moved, and they now need direct access to several of the screen's rows. I want the screen compiling and working against these new shapes. Its behaviour must not change: the same labels, the same fallbacks, and the same requests sent when the user picks a value.

Today the activity talks to its collaborators in their older shapes. It reads and writes row labels through a `descText` property on `CommonSettingItemView`. It fills `SettingOptionsResponse.SwitchOption` through `setEnabled`/`setValue` and reads it through `getValue()`. It pulls `getDeviceFormOptions()`, `getVideoSeconds()` and `getCooldownInS()` off the settings options, and it asks `ADDXSettings.getBuilder()` whether duration and resolution are disabled. It also starts three coroutine helpers by passing itself in: `LoadIntervalOptionsCoroutine(this@MotionDetectionActivity)`, `VideoDurationDialogCoroutine(...)` and `ShootingIntervalDialogCoroutine(...)`. The related classes now look different, so every one of those call sites has to follow.

The row view now exposes explicit `getDescText()` and `setDescText(...)` calls, and Kotlin probably no longer treats them as a writable property, so plain assignment to `descText` won't compile. I'll switch every read and write of a label to those calls. That covers the resolution label, the sensitivity comparison, both dialog click handlers, the cooldown label, the sensitivity `when`, the Auto duration label, and `recordDurationText`. The `LightManageActivity` neighbour gets the same treatment, which tells me this is the intended shape and not a local quirk. Going the other way, the option model and the settings types now expose Kotlin properties, so `enabled`, `value`, `deviceFormOptions`, `videoSeconds`, `cooldownInS` and `builder` replace the getter and setter calls.

The three coroutine helpers are now called with the activity as the implicit receiver, so they are probably extension or member functions with lowercase names. They still run inside `lifecycleScope.launch`, so they are cancelled on destroy just as before. If they live outside this class, they can't reach `private` members. So `mShootingIntervalItem`, `mSwitchShootingIntervalItem`, `mDetectionSensitivityItem`, `mResolutionItem` and `mSportTrackModeItem` have to drop `private`, and the remaining fields stay private. I'd rather widen exactly the fields the helpers touch than add a set of accessor methods, which would only wrap the same `lateinit` fields. I still need to check that the helpers touch nothing else.

The logic has to stay identical. The shooting-interval handler still returns early when the chosen label equals the current one. It still updates the label before checking `list.size > position`, and it still falls back to 10 when `value` is not an `Int`. The record-duration handler keeps its unchecked `as Int` cast and logs the statistic after sending. The sensitivity save still matches the localized label: high sends 1, medium 2, low 3, and anything else falls back to 1. On the display side, values 3, 2 and 4 show low, medium and auto, and anything else shows high. The AP-connected branches still build options from `videoSecondsValues` and `coolDownValues` with each option enabled.

One spot needs care. The sensitivity `when` used to be the right side of an assignment, and now it becomes the argument to `setDescText`. The `else` branch must stay inside that call so the default label is still applied. The record-duration text still formats with the default locale and a trailing "s".

For tests, I want the ones that pin what could silently break. Picking a shooting interval whose option has a non-integer value should send 10. Picking the label already shown should send nothing. Each stored sensitivity from 1 to 4 should produce the expected label, and saving that label should produce the matching level. A video duration of -1 should show Auto. With the disable flag set on the builder, the record group should be hidden. I also want the helper coroutines to still update the interval, resolution and sport-track rows now that they reach those fields directly.